The baby level detail screen no longer builds against the current shared adapter and preferences APIs. It still assigns a typed ItemClickListener straight to the study adapter's public field, and it reads and writes preferences through the old getPreferences/getInstance pair and the old level-code and level-id accessors. The screen should compile and behave as before. The study list must stay horizontal with its no-op click handler. The chosen level code must still be saved when onboarding finishes, and the baby age and level id must still be read when selecting a level and binding the user plan.

Right now the activity wires BabyDetailStudyAdapter by assigning an anonymous ItemClickListener<SheetDetailDataBean> to its itemClickListener field. Preferences are reached through Preferences.getPreferences(AppContext.getInstance()). In the finish path, when the user did not come from the sheet center, it stores levelCode with setLevelCode. selectLevelByAge and bindUserPlan read getBabyAge, and bindUserPlan also reads getLevelId. Other screens are being moved in step. ChildModeActivity and ChildCategoryActivity now pass an untyped ItemClickListener through setListener and cast the Object item themselves. ChildCategoryActivity already uses Preferences.getInstance(...). So the old field and accessors are probably what break this file.

I'll match that pattern. The listener goes through setListener(new ItemClickListener() { ... }), and onItemClick takes (View, Object, int, int). The body is empty, so no cast is needed. For preferences I'll switch to Preferences.getInstance(AppContext.getApplication()). setLevelCode becomes setGradeCode and getLevelId becomes getGradeLevelId. I still need to confirm that these names hold the same stored values as the old level ones. If they map to different keys, onboarding would save a grade the main page never reads, or bindUserPlan would send a stale id. I'll also check that the adapter's setListener really accepts the raw ItemClickListener.

The logic itself stays the same. The !TextUtils.isEmpty(levelCode) guard still skips saving an empty code, and a stored age of -1 still turns into 4 before the plan is bound. A test should check two things. First, finishing onboarding with a non-empty levelCode writes it to the grade code that is later read back. Second, bindUserPlan passes age 4 when the stored age is -1, along with the grade level id currently stored. Tapping a study item should still do nothing.